The tab layout has three problems. Text sizes set in XML come out far too large on high-density screens, because a value like 16sp ends up treated as pixels and then scaled again as sp. Choosing a tab before the tabs exist does not take effect once they are built. And creating the view from code does not get the same setup as inflating it from XML. All three should behave consistently.

When reading attributes, `textSize` and `selectTextSize` come from `getDimensionPixelSize`, which returns pixels. The comment says they are later passed to `TextView.setTextSize(float)`, which reads them as sp, so an XML value gets density-scaled twice. The defaults (16 and 18) are meant as sp and are fine. Converting the units at the point where `setTextSize` is called would touch every call site. So I convert at read time instead. I read the raw dimension with `getDimension`, divide by `scaledDensity` and round back to sp. The default is passed as `textSize * scaledDensity`, so it comes back unchanged when the attribute is absent. That also respects the user's font scale. Rounding keeps the fields as whole sp values; a fractional sp in XML gets rounded.

The one-argument constructor calls `init()` directly and skips whatever the attribute constructor sets up. Delegating with `this(context, null)` gives one path, assuming the attrs path handles null attrs; that still needs a look. In the selection method, when `textViewList` is empty, it stores into `selected`. I think the build step reads `fristSelectItem` for the initial tab, so I store the early choice there; I should confirm that. A test should check that a 16sp XML size gives 16sp text, and that choosing a tab before setup highlights it afterwards.